The separated technician-hours printing report comes out wrong. It can run against the arguments of a previous call rather than the current ones. It can also drop rows, because separate work parts with identical technical group and hour values collapse into a single line. Each call should use its own arguments, and every work part should be counted.

In the execute path, after closeStatements(), the code calls prepare(nBrowseMode) before it assigns this.strMethodName and this.vArguments. If prepare reads those fields to pick the query or bind parameters, and it probably does, it sees the previous call's method and arguments, or null on the first call. The fix is to assign both fields first and then call prepare, so executeQuerys runs a statement built from the current request. I'll keep the closeStatements() call where it is so the pooled connection is still released first.

The inner SELECT DISTINCT groups by COD_GRUPO_TECNICO, its translated description and the summed hours subqueries. Two different work parts that produce the same values therefore merge, and the outer total undercounts. Adding CENMAN_EM_OT_PARTE_TRABAJO.ID_PARTE to the distinct projection keeps one row per part. The outer query still needs a check that it aggregates by the functional code and doesn't select * in a way that exposes the new column to the report layout. A test should pin down two parts under the same group with equal hours, and expect both to be summed.